In QueryListParameter, the mulBasedataSelectFieldMap and entityNamePkMap fields are built with raw LinkedHashMap and HashMap constructors. This raises unchecked-conversion warnings and weakens type checking. They should use properly typed construction while keeping the same behavior, map types and initial capacities.

Right now mulBasedataSelectFieldMap is declared as Map<String, List<String>>, and entityNamePkMap as Map<String, String>. Both are created with raw constructors, new LinkedHashMap(16) and new HashMap(16). The compiler accepts raw-to-generic assignment only with an unchecked warning, and a raw right-hand side turns off the generic check on the instantiation. This is part of a wider cleanup that also fixes raw HashSet and ArrayList constructions in other classes. The diamond operator fits best. It infers the declared type arguments, so the element types stay written only once, in the field declaration. Spelling out new HashMap<String, String>(16) would also work, but it is noisier for no gain.

Runtime behavior does not change. Generics are erased, so the maps are still a LinkedHashMap and a HashMap. mulBasedataSelectFieldMap still keeps insertion order, entityNamePkMap still has no defined iteration order, and both still start with capacity 16. A test only needs to confirm that the class compiles without unchecked warnings on these fields and that getEntityNamePkMap still returns the same map instance.